The medical library screen loads the topic list and the chosen article along two different paths. The topic list comes from the package's browse task. The article is parsed by a hand-written reader that is separate from the app's own article loader and its cache. Article loading should go through one path, with the same handling of loading and error states, so the screen and the reader cannot disagree about an article. The instrumented library test should check that same path end to end.

Right now the test gets the topic list by building `BackgroundTask(manager, null, 3)` and calling `invokeSuspend` inside `runBlocking`, then casting the result. It gets the article from `MedicalArticles.load`, which reads `articles/<id>.json` through the billing client and parses the title, path, html, sections and assets itself. The screen does the same thing inside its `LaunchedEffect` blocks. So the article the user sees is not built by `LibraryLoadAction2` or its cache, and the parsing exists twice.

I'm adding two entry points on `BillingSessionManager`. `loadIndex` runs browse-task case 3. `loadArticle` runs `LibraryLoadAction2` kind 0. The screen calls them from the `loadLibraryIndex` and `loadLibraryArticle` helpers on `Dispatchers.IO`. `MedicalArticles` shrinks to a key-to-article store filled by `keyOf`. I could patch `MedicalArticles.load` to match the real loader, but that keeps two parsers.

Some edge cases need care:
- A blank user id should set an error and clear the loading flag without touching the repository.
- A failed article load should leave the article null.
- Cancellation should be rethrown rather than shown as an error.
- Deselecting an article should still close the previous video session.

The test's fixture article probably needs `articleId` and an `assets` array, because the real loader likely expects them where the old parser tolerated their absence. I'll add both. The test should then assert that `manager.loadIndex()` returns exactly one topic: "1", "Asthma", with path Respiratory/Airways. It should also assert that `manager.loadArticle("1")` returns the title "Asthma" and html that contains the treatment text. With those calls in place, the `runBlocking` import can go.